When saving a profile fails because the API key is no longer valid, the app refreshes the key but retries the save at once, before the new key arrives. The retry should wait until the fresh key is stored, so it does not repeat with the stale one.

Today `onInvalidApiKey` in `EditProfileViewModel` calls `getApiKey("", null)` and then `saveChange()` right away. The key request is asynchronous, so the save goes out with the old key. There is a second ordering problem in `GitsRepository`: its success handler calls `callback.onSuccess` before `saveApiKey`. Even a retry started from inside the success callback would still see the previous `getApiKey()` value. In `BaseViewModel`, a null `paramData` currently just sets `mApiKeyStatus`, which restarts the screen. No caller can say "run this once the key is ready".

I'll add an optional `retry` lambda to `getApiKey`. With a null `paramData`, it runs when provided; otherwise the code falls back to setting `mApiKeyStatus`. Because the lambda defaults to null, existing two-argument callers probably keep their current behaviour, though that still needs a look. `DEFAULT_API_TOKEN` is already set before that branch. In the repository I'll call `saveApiKey` before `callback.onSuccess`. Tests should check three things: the save repeats only after the success callback, and after the key is stored; the no-retry path still sets `mApiKeyStatus`; and a non-null `paramData` still leads to `doThirdPartyLogin`.